When building the delta zip for a patch deploy fails in the background writer thread, the error is only logged and the pipe is closed. The code reading the pipe sees a normal end of stream and carries on with a truncated or empty archive, so the upload can look successful even though the delta is broken. A failure in delta zip creation should make the consumer's read fail with an I/O error that carries the original cause. Separately, writing the delta descriptor file can leak its output stream when an exception is thrown partway through, and that leak should be fixed.

Today PatchBinary builds the delta zip on a separate thread. `processInParallelThread` writes into a `PipedOutputStream`, and the main path reads from a `PipedInputStream` sized at `BUFFER * 2`. If anything is thrown in the writer, the catch block logs it and calls `IOUtils.closeQuietly(pos)` so the reader is not left blocked. Closing the output end of a pipe just makes the reader see -1. From the consumer's side, a failed zip is indistinguishable from a finished one, and whatever partial bytes got through are treated as the whole payload. The javadoc says this outright: the Throwable is "only logged".

I want the reader to fail while still keeping the non-blocking close. The thread cannot throw across to the reader, so it has to record the failure somewhere the reader can see it. A volatile `Throwable` field on the instance is enough. The writer sets it before closing `pos`, and visibility is ordered by the volatile write. On the reading side I subclass `PipedInputStream` anonymously and override both `read()` and `read(byte[], int, int)`. Each delegates to super, then passes the result through a small helper. When the result is -1 and an error was recorded, the helper throws an `IOException` with that error as cause. Otherwise the value passes through unchanged.

Another option is to have the writer thread exit without closing `pos`, so the reader breaks on "write end dead". That depends on pipe internals and timing, and it loses the real cause, so recording the cause explicitly is better. Throwing only at end-of-stream rather than on every read is deliberate. Bytes already buffered before the failure are still delivered, and the error surfaces exactly where a clean run would have ended. The overrides are `synchronized`, matching the super methods, so locking behaviour stays the same. Overriding both read variants matters because callers may use either, and the single-array `read(byte[])` in `InputStream` routes to the three-argument form.

On edge cases: if the writer fails after the reader has already stopped reading, nothing throws, and that is acceptable. The field is set only in the catch, so a successful run never trips the check. The temp-directory cleanup in `finally` is untouched. I also update the javadoc so it no longer says the error is only logged. While I'm in the file, the delta descriptor writer opens a `FileOutputStream` and closes it only at the end of a straight-line block. Wrapping the copy loop in try/finally closes `outStream` even when `toJson` or a write throws.

A test should make delta zip creation throw inside the writer thread, for example by using an entry that cannot be read. It should then assert that consuming the piped stream ends in an `IOException` whose cause is the original error, rather than a silent -1. A second test should confirm that a normal run still reads to end-of-stream without an exception.